The OTA update check in LPAVSBLEManagerRN reports failure to JavaScript in three places: when deviceInformation is missing, when lpavsotaManager is missing, and when the check's onError fires. Each place builds the same result map by hand. The shape is state 2, with the error message under "information.error". Because the code is copied three times, the places can drift apart, and it is hard to see that they answer the same way. Please tidy this so every failure path goes through one place. The result the JS side receives must not change in any way.

Right now the update check has three separate failure branches, and each one builds its own response inline. Each creates a WritableNativeMap holding an "error" string, wraps it in a second map with "state" set to 2 and "information" pointing at the first, and then calls callback.invoke. Only the message differs. Two branches are the null checks on deviceInformation and lpavsotaManager, which log and return early. The third is onError inside the anonymous CheckOTACallback, which prints the stack trace and sends a network message.

I'll pull this into a private static checkFailed(Callback, String) that builds and sends the state-2 response. It can be static because it touches no instance state. The anonymous callback can still reach it, since it is declared inside the same class and captures the same Callback the branches already use. I'm not going to extend the helper to the success responses in the middle of the method. They carry different fields, and a more general builder would hide the simple "this is a failure" meaning.

The Logger.debug calls and the early returns stay where they are. The message strings go into the helper word for word, including the double space in "check  fail". JS code or tests might match on that text, so it has to stay exact. One thing to keep in mind: a React Native Callback can only be invoked once. Each branch must still call the helper once and then return, or finish. A test should trigger each of the three paths and check that the callback gets exactly one map, with state 2 and the expected information.error string.